The wallpaper list screen's type "1" mode, probably the user's collections, requests the general paged wallpaper list, so users see ordinary wallpapers instead of the ones they collected. That mode should load the user's own collected wallpapers, page by page.

In `WallpaperFragment`, the `"1"` branch builds its first request with `WallpaperApi.instance.getWallpapersByPage(this, refreshLayout.getPageIndex())`. That is the generic paged feed, so this mode never shows anything specific to the user. The fix is to call `getMyCollects` instead, passing the same lifecycle owner and the same page index. Reading the index when the request is made, as the comment says, keeps paging behaving as before. I also access the singleton through `WallpaperApi.INSTANCE`, which is how the new network tests reach it, instead of `instance`.

The `FirstPageHandler` expects `BaseResDto<List<WallpaperDto>>`, so I need to confirm that `getMyCollects` returns that same shape. Otherwise the handler and the page-count logic need changes. Collections need a token. A missing or expired token probably ends in the 8001 path, where `ResponseChecker` posts `ToggleLiveData` rather than showing an empty list. A test should check that the `"1"` branch calls the collects endpoint with the current page index.